The campaign question dialog no longer builds against the updated Android SDK and Kotlin toolchain. Lookups of views inside the freshly inflated question, radio-group and submit/cancel layouts now come back as nullable, so the code that sets titles, adds radio buttons, wires click listeners and reads the chosen answer fails to compile. The dialog also has to fulfil the view contract's requirement to show a message to the user. The dialog should compile again and behave as before, and any message the presenter sends should appear to the user as a long toast.

Today, CampaignQuestionFragment inflates question_edittext, question_radiogroup and layout_submit_and_cancel. It pulls child views out with findViewById and uses them right away: setText on the title, addView on the radio group, setOnClickListener on the cancel and register texts. When answers are collected, it looks up the checked RadioButton by checkedRadioButtonId and casts its tag to OfferQuestionChoiseDto. Under the newer SDK, findViewById is nullable in Kotlin, so every one of these direct member calls is now a compile error. The class also implements BaseView, and that contract needs a showMessage(msg: String) implementation that this fragment does not yet provide.

For the lookups, I'll assert non-null with !! on every findViewById result except the et_question lookup. The ids all belong to layouts this fragment just inflated, so a null there means the layout and the code have drifted apart. Failing loudly at the lookup is the right signal, much as the old platform type would have failed at first use. Using safe calls or lateinit wrappers would quietly skip setting a title or a listener and hide that drift. CampaignDetailFragment gets the same treatment for tv_action and rl_action. Its forEach calls also need the named argument renamed from block to action to match the stdlib. Its CAMPAIGN_ID extra becomes campaignId.toString(), and whatever reads that extra in OtpActivity still needs a look so it reads a string.

For showMessage, I'll show a Toast.LENGTH_LONG using requireContext(), matching what CampaignOfferDialog does for the same contract. The lookup of the checked radio button deserves a look. If no button is checked, checkedRadioButtonId is probably -1, the lookup returns null, and the !! throws. Before, it would have thrown on the tag access. So this is the same behaviour as before, but I'll check whether validation runs before this point.

A test should show that the dialog builds its rows from a question list and that the radio group gets one button per choice. Selecting a choice should produce an OfferQuestionAnswerDto with that choice's id and text. Cancel should clear CampaignDetailFragment.sharedAnswers, and showMessage should display the given text.